The text layout node still refers to several shared types by short, meaningless names: the measurable passed to measure and to the intrinsic size callbacks, the font weight type with its default value, and the empty alignment-lines constant passed when building the layout result. Other layout code in the project is being moved onto readable names for these same types, and this class should match so the codebase reads the same everywhere. The goal is a rename only. Measuring, intrinsic sizes and font resolution must behave exactly as they do now.

Today TextLayoutNode's intrinsicHeight, intrinsicWidth and measure take the measurable as mg1. Font resolution reads fontAttributes.weight as mn0 and falls back to mn0.i when it is null. measure finishes by passing width, height, mf0.e and a PlaceAction to measureScope.n0. These names tell a reader nothing. The same measurable type is being renamed to MeasurableAlias in ColumnMeasurePolicy, and related types are getting descriptive names in UiSupportUtils. If this node keeps the old names, it is left inconsistent with those files and may no longer compile once the types themselves are renamed.

So I am doing a straight type rename here: mg1 becomes MeasurableAlias, mn0 becomes FontWeightAlias, and mf0 becomes EmptyAlignmentLines. I am not adding wrappers or adapter methods. A wrapper would be cheaper in this file, but it would keep two names alive for one type, which is the confusion I am trying to remove. Member references stay exactly as they are: the .i default weight, the .e alignment-lines constant, and the n0 call. The logic does not change either. That covers ensureLimits, the needsMeasure check feeding computeLineLimits, the null fallback for weight, and the style and synthesis reads. Names I have not settled yet, such as kn0, ln0, tg1 and uh1, stay as they are.

The main risk is incompleteness. Every override has to match its interface signature exactly, or the @Override annotations will fail. Other callers and implementers of these types across the project still need to be checked, since this node is only one of many users. There is no behavioural edge case beyond compiling. For verification, a test should pin down that intrinsic height with equal bounds still skips querying the child, that a child value outside the bounds is clamped, and that a null weight still resolves to the default weight.